The install-folder panel tests in InstalledUnitsTest can hang indefinitely rather than fail. In the accepting case, `okToContinue` is called directly on the test thread; if the panel unexpectedly refuses, it opens a modal message box and the test blocks forever. In the refusing case, the test polls for the message box with no exit. If the panel returns without showing one, the loop never ends, and the final wait for the result has no limit. These tests should fail promptly with a clear reason instead of stalling the build.

Today the reuse test calls `panel.okToContinue()` straight from the test thread and asserts true. When the panel rejects the folder, it shows a message box and waits for a click, which never comes, so the run hangs instead of reporting a failure. The refusing test already runs `okToContinue` through `CompletableFuture.supplyAsync` and polls `Window.getWindows()` for a showing `ZGStandardDialog`. However, its `while (box == null)` loop only exits when a dialog appears, and `ok.get()` has no timeout.

For the accepting case I run `okToContinue` through `supplyAsync` too, mirroring the refusing test, and wait with `get(60, TimeUnit.SECONDS)`. If a message box does come up, the call times out and the test fails rather than blocking. I'll add a short comment saying a refusal would wait in a message box on the installer's thread. I considered hooking the dialog in the accepting test, but a bounded wait is enough to make it fail.

For the refusing case, I make the polling loop also stop once `ok.isDone()`, so a panel that returns without a dialog ends the loop. I follow it with `assertNotNull(box, "no message box")`, so that outcome gives a readable failure instead of a NullPointerException on `getContentPane()`. The final `ok.get` also gets the 60-second bound, in case clicking the button does not release the panel. One edge remains: if the panel neither returns nor shows a dialog, the loop still spins. I accept that, since the panel is expected to do one or the other. The tests still pin down the same things as before: the reuse variables in `ia.vars`, the message text, a false result, and `USER_INSTALL_DIR` left unchanged. The new imports needed are `assertNotNull` and `TimeUnit`.